Adding a virtual host whose name or host:port is already in use throws an error, but the container's maps are still left changed. A duplicate can replace an existing host, and a partly registered host can remain. A failed addition should leave the container unchanged. The dynamic configuration handler should record such a failure as pending instead of marking it activated.

Today addVirtualHost uses the return value of put on managedVirtualHosts and hostNameToVirtualHostMap to detect duplicates. By the time it throws ContainerException, the new host has already replaced the old entry. If the third host:port collides, the first two are already mapped to a host the caller believes was rejected. VirtualHostTypeListHandler swallows that exception and marks the change activated anyway, so the running state and the result configuration drift apart. Swallowing a DescriptorException is worse: it passes a null descriptor onward, and the assert only fires when assertions are on.

I'll check every key with containsKey first, then do all the puts. This is simpler than rolling back partial puts. The handler will mark the change pending and return on either exception. Tests should cover a duplicate name, a duplicate host:port, and a collision on a later host:port. In each case the existing mappings should stay intact and the new host should be absent. One open question: a descriptor that lists the same host:port twice passes both checks, so that needs a look.